The two numeric keypad builders in the keyboard layout code are hard to read because the local variables holding each key row have unclear names that say nothing about which row they are. Several start with "bottom" or the misspelling "buttom" even though they hold the rows in order from the top. Anyone changing the digit layout has to trace every addView call to work out which row is which. Please give these row variables clear, consistent names in both the three-column and the six-column keypad, with no change to how the keypads look or behave.

The three-column keypad builder makes four horizontal rows with createKeyRow and stacks them in the vertical container bottom12. The rows hold 1-2-3, then 4-5-6, then 7-8-9, then a last row with an icon holder, 0, and a delete holder, with 2-pixel separators between them. The rows are held in locals named bottomying, bottomshishi, buttomss and buttombai. The six-column builder reuses two of those names: bottomying for the 1-to-6 row and bottomshishi for the row with a blank function key, 7, 8, 9, 0 and the delete holder. What these names mean is unclear. The "bottom"/"buttom" prefix is misleading, because these are the rows from the top of the pad down, and the spelling is not consistent. Only the comments above each row (// 123, // 456 and so on) tell a reader what each variable is.

I'll name the rows by position: firstRow, secondRow, thirdRow, and lastRow for the row with 0. I use lastRow rather than fourthRow because that row has a different shape: it holds the icon holder and the delete holder, not three digit keys. In the six-column builder the same scheme gives firstRow and secondRow. That keeps one vocabulary across both methods. Both methods already declare their own bottom12, key1 and so on, so they are separate scopes and reusing the names cannot clash.

The repetition here suggests a bigger refactor: the 1-2-3, 4-5-6 and 7-8-9 rows are near-identical and could come from one helper that takes three ids and three labels. I'm not doing that now. The rows differ in ways a helper would have to handle. The last row has custom holders. The six-column builder uses createGrayKey for its first row and createFunctionKey for its second. Each addView carries its own LayoutParams built from third_width, VERTICAL_KEY_GAP, height / 6 or width * 0.09. Folding all that together risks a quiet change to child order or sizing, and the request is only about readability. A rename keeps the change easy to review.

I'm also leaving the other locals alone: bottom12, bottomfunc12, placeholder, placeholderss, and the drawable and stream variables. Some of them could use better names too, but they aren't the row variables, and renaming everything at once would hide the point of the change. The 占位 comments and the digit-id comment stay as they are.

The edge cases are mechanical. Every use of each old name inside its method has to be updated: the declaration, setOrientation, each addView of a key or separator, and the final bottom12.addView. A missed one would fail to compile, not misbehave. In the six-column builder the second row never calls setOrientation, and I leave it that way. These are method locals, so no other file should need to change. Still, I'll search the project for the old identifiers in case something refers to them in comments or notes.

A test should pin down that the layouts are identical before and after. For each builder, it would inflate the keypad and check that bottom12 has the expected number of children in the expected order. Each row should hold the digit views with ids 536875009 through 536875018 in the right slots, with the same text and LayoutParams widths and heights. The separators should sit between keys as before, and the placeholder ids such as 537067527 should still be where they were. Such a check shows the rename changed names only.